The provider class for QiyuCustomerService is padded with two-line bodies in every lifecycle hook and field binder. Each one casts the target to a local variable and uses that variable exactly once. This makes the class noisier than it needs to be and harder to scan when checking which field or callback each binder touches. I'd like every one of these helpers cut down to a single expression with no change in behaviour. Config key, lifecycle calls and field assignments must stay exactly as they are.

Today loadConfig, startService and unloadService each declare a final QiyuCustomerService local from the Object target, then make one call on it. The calls are onServiceLoad with the config read under "plugin_servant_qiyu_overseas", onServiceStart and onServiceUnload. The binders bindAndroidService, bindDeviceService and bindPackageInnerService follow the same pattern, except that their locals are not final. Each casts into a local and assigns one field: androidService, deviceService or mPackageInnerService. The local adds nothing. It is never reused, and its name tells the reader nothing beyond what the cast already says.

I'll inline the cast directly into the call or the field access, as in ((QiyuCustomerService) target).onServiceStart(). I considered making the helpers generic or typed so no cast is needed at all. The Action1 lambdas and the onLoadAction and similar hooks pass an Object, though, so the cast has to happen somewhere. Keeping it inside each static helper leaves the lambdas and the Action1 factory methods such as androidServiceBinder as they are. Behaviour is identical. A wrong target type still throws a ClassCastException at the same point, and the config is still read before onServiceLoad is called. The existing comment about staying in the same package still applies, because the field assignments need package-private access.

Nothing else in the file needs to change, and callers are unaffected because every method signature stays the same. A test should pin three things. Each binder assigns the value it is given to the matching field on a QiyuCustomerService instance. Each lifecycle hook reaches the corresponding on* method. The config read uses the "plugin_servant_qiyu_overseas" key and QiyuCustomerService.Config.class. If such tests already exist, they should pass without modification.